The page-source type that the share file list host port returns uses different field names from the store's success state. The state calls its fields myShareMore and files, but the page source calls them canPreloadBatch and source. Anyone wiring the two together has to translate between the names. The host port should use the same vocabulary as the state, so the mapping reads directly and stays easy to maintain.

The host port picks a ShareFileListStore.PageSource by type. Type 0 checks whether the first page holds at least 10 items. If it does, the port enables the flag and uses the regular share pager. If not, the first page seeds the all-files pager, so that data is not fetched again. Types 1 and 2 use the share and my-share pagers, and everything else uses the all-files pager with an empty seed. In all of these the flag is false. The flag is named canPreloadBatch and the flow is named source. Meanwhile ShareFileListState.Success names the matching fields myShareMore and files. I am also renaming Success's loadingDialog to isLoading in the same pass. The goal is to align the PageSource fields with the state, so the store can hand them over without a mental remap.

The branching logic and the 10-item threshold stay exactly as they are. Only the named arguments change, to myShareMore and files. The PageSource declaration in the store has to be renamed to match. Every reader of canPreloadBatch or source in the store, and probably in other ports or fakes, needs updating too. I still need to look for those. Tests should confirm that the type-0 branch with 10 or more items yields myShareMore true, and that every other branch yields false.